The context menu click handler calls into helper APIs that are being reshaped elsewhere. The item callback is now a plain function type, and the intent-launching helper now lives under a different owner. The handler must keep dispatching menu clicks and launching text-classification intents exactly as before.

MenuItemClickHandler switches on b. In case 0 it casts first to TextContextMenuItem and hands the key of the ContextMenuEntry to its action through onItemClick. The other branch builds a PendingIntent from the TextClassification's intent, with the text's hash as request code (0 for null) and flags 201326592, then passes it to StringResources.launch. Other files are changing the action's type to a function-style interface invoked through invoke, and they are moving the launcher to StringResources2.sendIntent. So these two call sites have to follow, or this file stops compiling.

I only rename the calls. The arguments, casts, request-code logic and flags stay untouched. I'm not adding an adapter that keeps the old names, because that would just wrap the new API. I still need to check that sendIntent has the same semantics as launch, in particular how it handles a canceled PendingIntent. A test should check that clicking a text item invokes the action with the entry's key and returns true. It should also check that the classification branch sends an intent whose request code is derived from the text and is 0 for null text.